In the goods list, pressing a listed item's "下架" (unlist) button and confirming sends the request, but the row keeps showing "下架". A second press then repeats the same request instead of relisting the item. The confirm dialog also always asks "您确定上架该产品吗？" even when unlisting. After confirming, the button label should switch to "上架", and the prompt should match the action.

In HolderShangpinItem, sj() builds an AlertDialog that always asks "您确定上架该产品吗？". On confirm, sjItemAsync() calls api.sjxiangmu with the item's id and current flag, then showSjItemResult(). The comment there says outright that the local item is not changed. So the flag the label is drawn from never moves. The row keeps saying "下架", and every later press sends the same flag again.

The simplest fix is to flip the item's flag locally right after the request is sent: 1 becomes 0, anything else becomes 1. That way the label and the next press both follow. I'm assuming showSjItemResult redraws from the item's flag, which still needs a look. Refetching the whole list would also work, but it is heavier and depends on the server reflecting the change at once. The dialog message should follow the same flag: with flag 1 it asks "您确定下架该产品吗？", otherwise the relisting question. Flipping without waiting for the server's reply is optimistic, and the error path probably deserves attention.

The test opens ShangpinListFragment_ and checks that "下架" is shown. It finds the "洗车" row in the pull_to_refresh_listview list, clicks its bt_sj button, and confirms the latest dialog's positive button. After letting background work and the UI settle, it asserts "上架" is shown and "下架" no longer is. That assumes 洗车 is the only listed good in the fixture.